Screens that build their content in code each hand-assemble a bare back icon and title view so the MVP base can fill them. This duplicates code and yields a stripped-down toolbar instead of the real one. These screens should get the same toolbar that layout-based screens have.

Today ExchangeCardActivity's onCreate-style setup creates its own ImageView with id toolbar_back and the btn_back_gray drawable, plus a TextView with id toolbar_title. It adds both to the vertical column so the base class can find them by id, set the title and wire the back press. HistoryRemindActivity and ShowMoreDeviceActivity carry the same copy. It is a loose imitation of the real toolbar: no styling or layout params, just two views in a column. The cleaner route is for BaseActivity to offer addToolbar(ViewGroup), which inflates R.layout.toolbar_layout into the given column. Then every code-built screen gets the actual toolbar, and its look lives in one place.

The ImageView import here becomes unused and goes. TextView stays because the screen still uses it. The order matters: addToolbar has to run before setTitle's filling and the base's back wiring look up the ids. I should check that these run after setContentView, as they probably do for layout screens. A test should open the screen, find toolbar_back and toolbar_title, check that the title shows My_card_coupon, and check that tapping back finishes the activity.